On a topic's page, once I scroll to the end of the moments and the list shows "没有更多数据", a pull-down refresh brings back the first page. After that, scrolling down never loads the next page again. The list stays stuck at "no more data" until I leave the page and come back. A pull-down should truly start the page over, so that older moments load again as I scroll. Also, when loading the next page fails, the list should show a failed state I can retry, not claim there is nothing more. A test should cover the pull-down case.

In TopicRelationshipListFragment, `noMoreData` is set to true as soon as a load-more page comes back empty. Its own comment says nothing sets it back to false, so every later successful load also calls `loadMoreEnd`. The refresh listener resets `pageNum` to 1, clears `lastSortTime` and clears `loadingMore`, then calls `loadTopicPosts(true)`. It leaves `noMoreData` as it is. That explains the symptom. After the user reaches the end, the refreshed first page arrives with the flag still true, the adapter is told load-more is over, and the footer stays on "没有更多数据".

The simplest fix is to reset `noMoreData` in the same place as the other per-listing state, inside the refresh listener just before `loadTopicPosts(true)`. I could instead clear it in the success path whenever `isRefresh` is true. But the listener is already where "start over" is defined, and keeping all of that reset in one place makes it harder for a later field to be missed. I'll also update the field's comment so it no longer says nothing resets it.

The failure path in `onFail` needs a look too. Today it calls `adapter.loadMoreEnd()`, which shows a failed request the same way as a finished list. By that point `pageNum` has probably already been advanced for the load-more request, so a retry would skip a page. I'll step `pageNum` back when `loadingMore && !isRefresh`, so a refresh failure leaves it untouched. I'll also switch to `adapter.loadMoreFail()` so the user can retry. The `loadMoreFail()` call stays inside the existing `swp != null` guard, so nothing touches views after they are unbound.

For the test in MomentsTest, I need a topic with one full page plus one more moment, all created in the same second. That is the case the existing `topicPageLoadsItsNextPage` already builds inline. I'll pull that setup into a helper that takes the topic id, first id, oldest text, prefix and create time, and reuse it. The new test signs up, adds eleven moments to a fresh topic, and opens its page. It waits for the newest moment, then scrolls until the end shows "没有更多数据". Next it calls `startRefresh()` on the `swp` layout and waits for the item count to return to 12: the header, the first page again (probably ten moments) and the load-more row. Last, it checks that scrolling to the end again brings in the oldest moment.

Reading "the end" means scrolling, then collecting the texts of the last two rows, because the row before the footer and the footer itself are what matter. So I'll add a small static helper that does exactly that and tolerates rows that aren't laid out yet. The test pins down the refresh reset. It doesn't exercise the failure path, which would need the fake server to fail a single page request.